Several screens show their title twice in the toolbar: the main screen on each of its tabs, the web page opened from a board row, About and Help. Our own title appears, and next to it a second, stock title that nobody asked for. It looks broken, wastes toolbar space and leaves people unsure which label names the screen. Each of these screens should show exactly one title, the one the app sets for it. On the web page that title should be the board's name, for example "Leaf pickup". Tests should guard this on every affected screen.

Each of these activities builds its toolbar the same way. It calls setSupportActionBar on a toolbar whose layout contains our own TextView with id title, then writes the screen's name into that view. AboutActivity does it through setToolbarText. WebviewActivity does it from the "webview_title" extra. Once a Toolbar becomes the support action bar, though, the action bar also draws its own title, probably the activity label, unless it is told not to. So the Toolbar ends up holding two non-blank labels side by side. ObmenixActivity, WebviewActivity, AboutActivity and HelpActivity all turn on the up button and say nothing about the title, which is why the problem shows on all of them.

The smallest fix is to call setDisplayShowTitleEnabled(false) next to each existing setDisplayHomeAsUpEnabled or enableUpAction call. That keeps our styled TextView as the only title. I could instead drop the custom view and route everything through supportActionBar.title, but the code already writes into R.id.title through setToolbarText and the web view's extra, and the layouts style that view. Another option is to set the action bar title to an empty string. That is fragile, because any later setTitle, or the activity recreating itself, brings the label back. Turning the stock title off is one line per screen and survives those cases. In HelpActivity, getSupportActionBar() is called right after setSupportActionBar and enableUpAction, so it should not be null there. In Kotlin I keep the safe call that AboutActivity already uses.

The main screen is the subtle case. Its tabs probably change the title text as you switch between them, and I need every tab to show one title, not only the first. The fix in ObmenixActivity sits in the action bar setup, so it should cover all tabs. The test still walks through the issues, notice and profile tabs to prove it.

For the check itself I want a helper that states the rule directly. It finds the title TextView and waits until its text is non-blank, since some screens fill it in after setup. It then collects the non-blank texts under that view's parent and asserts they are exactly the title's text. That catches the stock title, or any other stray label, sitting beside ours in the toolbar, without hard-coding what the stray text would say. I call it on the main screen and on the web view reached by tapping the "Leaf pickup" row, where I also check that the title equals "Leaf pickup". I add it to the existing About and Help tests rather than writing new flows for them.

While I'm in this test file, I also want to cover opening an issue's detail with a real touch rather than performClick. performClick skips touch dispatch, so it cannot notice when some view up the hierarchy swallows touches. The new test switches to the issues tab and selects the second sub-tab. It waits for the first row's summary view to be laid out, then dispatches ACTION_DOWN and ACTION_UP at that view's centre through the decor view. It then expects an IssueDetailActivity intent whose "issue_bundle" parcelable has id 4, the newest issue and the one in the first row.

The tests should pin down one visible title per screen on all seven checkpoints, the board name as the web view's title, and a touched issue row leading to the right detail. I should also look for any other activity that calls setSupportActionBar with a custom title view and give it the same treatment.